The method in CalendarShareMemberView that binds a member's data to the row is hard to read. It casts each String to CharSequence before setText, which adds nothing. It also uses throwaway locals named z and i for the job line's and index text's visibility, so a reader has to trace the branches to learn what they mean. Clean this up for maintainability. The visible behaviour of the row must stay exactly the same.

The binding method sets nameTxt, occurenceTxt and indexTxt from the data object. Each getter result (getUserName, getJob, getIndexText) is cast to CharSequence before setText. Those getters are probably typed as String already, and String is a CharSequence, so the casts are redundant. Overload resolution should pick the same setText(CharSequence) either way, but I should confirm that ConfigurableTextView doesn't declare a setText overload that the cast was steering between. After that, a boolean z flags a non-empty job and picks VISIBLE or GONE for occurenceTxt. An int i starts at View.GONE and becomes View.VISIBLE when the index text has at least one character. The existing comments explain these, but the names don't, so I'll rename them to hasJob and indexVisibility.

I'm keeping the structure as it is: the null checks that throw via Intrinsics.throwUninitializedPropertyAccessException, the repeated field reads, and the length() > 0 tests. I could fold the visibility logic into inline ternaries or isEmpty calls, but that would mean rewriting logic instead of just renaming it. Leaving the conditions untouched keeps the change clearly behaviour-neutral, including edge cases such as an empty job string or empty index text, which still produce GONE. Nothing outside this method has to change. A test would bind data with an empty and a non-empty job and index text and check that the text values and the VISIBLE/GONE states match what they are today.